When a line of text is drawn at a scale other than 1 and a glyph is partly clipped at the top or bottom (for example, a row sliding out of a scrolling list), the clipped glyph comes out at its unscaled size while the unclipped glyphs around it are scaled. Clipped glyphs should be drawn at the same scale as the rest of the text.

drawClippedPin takes the glyph's size from scaledSize(10, fontIndex, 480, 320), copies its uv entry into scratchUv, trims the v span by topClip and bottomClip, and then calls GL2DImage.drawFrameAt with s.width * 1f and s.height * 1f. The hard-coded 1f is the bug. The text-drawing loop that calls it already has a scale in scope, and the advance after each glyph is meant to match measureText, which probably takes that scale into account. So with a scale above or below 1, a clipped glyph is the wrong size next to its neighbours, and it can overlap them or leave a gap.

The fix is to give drawClippedPin a scale parameter and multiply both width and height by it in the drawFrameAt call, the same way the 1f is applied now. I considered having the caller pre-scale the Size instead, but s is the shared scratchSize that scaledSize overwrites on every call, so scaling it outside the helper is fragile. Keeping the multiply inside the helper also leaves the clip fractions independent of scale. At scale 1 the output is unchanged. Because the helper is private, every call site in this class has to pass the caller's scale, so I need to search the class for any others besides the one in the text loop. A test should draw scaled, clipped text and check that the vertex size sent to GL is the glyph size times scale, with the clipped height reduced by the same fraction as at scale 1.